The Documents screen in the hidden-files gallery does not work properly. Hidden documents do not show up as a usable list, and tapping one does not open it. Each time the data changes, a fresh adapter is built, but it is never connected to the screen. The screen also relies on injected preferences and a data-store helper that are probably never filled in. The screen should list the hidden documents, keep that list current as items are hidden or restored, open a document when it is tapped, and have its preferences ready once it is attached, the same way the other gallery screens behave.

When the activity is alive, the fragment hides the selection toolbar, shows the normal one and calls observeDocuments(activity). That function observes the "Documents" media through the repository. On each emission it clears and refills documentsList and then builds a new ObbeBexAdapter over that list. The new adapter has no open-file callback, and nothing attaches it to the list view, so the screen never shows a working adapter. The @Inject fields sharedPreferences, preferences and hideMediaDialogExtensions are probably left unset, because nothing in this fragment assigns them.

I don't want to patch observeDocuments to set the adapter itself. The other screens already use shared setup paths, and I want to use them here too. BindingSetupTask with case 2 should build the screen's adapter with the open-file callback. I still need to confirm that it also wires up the observation. Inside the observer, MediaListObserver case 3 should attach that same adapter and hand it the emitted list, instead of creating a new one each time. documentsList is still cleared and refilled, and the progress bar is still hidden afterwards. For the injected fields I fill them by hand in onAttach from ComponentManager's AppComponentImpl. sharedPreferences comes from preferencesProvider, preferences is set to the same object, and hideMediaDialogExtensions comes from provideDataStore(). This follows the pattern the other screens use.

The edge cases are an empty emission, which should clear the visible list, and emissions that arrive after the view is gone. The observer is bound to viewLifecycleOwner, which should cover the second case. A test should check three things. After attach, the three fields are non-null. Several emissions reuse one adapter that is attached to the view and shows the latest list. Tapping a row opens the file.